The country list adapter imports its row type from an oddly named x3 package and builds its Glide image request with opaque single-letter calls (h, x). This is hard to read and maintain. Use the readable models package and Glide's standard placeholder and listener calls, matching the other list adapters.

In CountriesAdapter, onBindViewHolder handles data rows (view type 0) by mapping the position to a data index with position - Math.round(position / 7). It then loads the LeagueItem's b field through Glide, calling h(R.drawable.teamlogoholder) and then x(new ImageTarget(holder, 0)) before into(countryImage). Those letters are unclear. Going by their arguments, h sets a placeholder drawable and x attaches a request listener. Switching to placeholder and listener keeps the same behaviour and uses Glide's public names. LeagueItem moves to the models package, so the import changes, and its fields a, b and c stay as they are.

The same rewrite applies to TeamsAdapter, LeaguesAdapter, MatchesAdapter and the Glide chain in ScoreFetchTask, so the edit here keeps CountriesAdapter consistent with them. ImageTarget needs a check that it implements Glide's RequestListener, or the listener call will not compile. The index math, the click handler and setText stay unchanged. A test should show that country rows still get the teamlogoholder placeholder while loading and that ImageTarget is still called with kind 0.